The descriptions in the main list don't line up with their rows. Near the bottom, each row probably shows the text meant for the row above it, and the privacy-policy hint is probably never shown. Each row should show its own description.

MainActivity builds a CuLi adapter from count, dese and imageid. The rows follow the 8 entries of count, and the adapter probably reads dese by the same position. The current comment says dese is longer than count and its extra entries are never shown. That is the bug. dese has one more "click to view " in its run of placeholders than there are rows that need one, so every entry after it slides down a position. The rating, "More apps" and privacy-policy texts then probably land on the wrong rows, and the last of them falls past the end of the list.

The fix is to delete that one surplus placeholder, so dese holds exactly one description per entry of count. I won't touch the adapter or pad count, because the rows are right and only the text table is off. imageid stays longer than count, and its unused tail is harmless. I also have to correct the comment, which now treats the extra dese entries as intended. A test should check that dese and count have the same length, and that the last rows show the rating, more-apps and privacy-policy descriptions.